The presenters build their network error composers through a scheduler wrapper, and each calls it by a different accessor: defaultScheduler, io, provide, getScheduler, instance, mainThread, ioThread. This makes it unclear which thread the composers run on. The composers should use the standard RxJava io scheduler, or the Android main thread where that is meant, directly and the same way everywhere.

In ConnectServicePresenterImpl, loadServicesStream (going by its comment) and loadProfile both pass SchedulerProvider.defaultScheduler() to NetworkErrorComposerFactory.create. From this file alone I cannot tell what defaultScheduler returns. The sibling presenters reach the same wrapper under other names, and TariffPlanPresenterImpl's comment says it uses the io scheduler, so io is probably what is meant everywhere. I will pass Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. Every other argument stays as it is: the retry action, the "Action.CloseHost" ErrorAction, the null pair in loadProfile, and the trailing true.

One edge case is the chat presenter, which asks for the main thread. There I should use AndroidSchedulers.mainThread(), not switch blindly to io. I should also check whether defaultScheduler ever returned something other than io, since that would change which thread these streams are composed on. A test should confirm that both methods still build composers with the same retry and action arguments. Once the remaining callers across the other files are migrated, the wrapper's accessors probably become unused.